When a help-queue service order (for example 深度保洁) is submitted, the order sent to the server does not reliably carry the remark typed into the remark field or the service's duration. Both should arrive with the order, so that the provider sees the customer's note and knows the booked length.

The existing test for this flow picks a third-level service child, opens HelpQueueActivity with type 7, checks the ￥60.0 price and the 深度保洁 name, then submits and checks only that order_type is "3" and res_type is "112". Nothing checks what the user writes in tv_remark or what duration goes out. The submit path probably builds OrderData from the selected TypeListInfo and the extras and either skips reading the remark EditText or never fills hour_long. I need to trace where the order is assembled and set both fields from the current screen state at submit time, not from values cached earlier.

The test should type a remark ("自带工具") just before submitting and assert that getRemark() returns exactly that text and getHour_long() returns "30" for this service item. It should keep the existing order_type and res_type checks so those values do not regress. I still need to check where "30" comes from for this item and whether other order screens share the same submit code and need the same fix.